The screen tests log in, find text and click list items through per-area helper classes, StoreScreens and DynamicScreens, and not through the shared ScreenTests. Tests for unrelated screens, such as the task list, end up depending on store helpers. The wanted outcome is that every screen test uses one shared set of helpers.

TaskListActivityTest logs in through StoreScreens.login() and taps the "发布动态" task with StoreScreens.clickItem(root, text, GridLayout.class). That means it has to know the container type, here the sword GridLayout, just as the store tests pass RecyclerView. Other tests also borrow DynamicScreens.runUntil. The helpers have spread across feature packages, and each caller has to name the list class so that clickItem can find the item. I want ScreenTests to provide logIn, findText, click and runUntil, so that tests import one class. Clicking should then take the view that findText returns rather than a container class, which lets the GridLayout and RecyclerView imports go.

I still need to check how click resolves a tap on a text view inside a list item. It probably has to climb to the clickable ancestor or call the adapter's item listener. The task-list test should still show "+10金币" after the tap, and the store tests should still start the next activity. The StoreScreens and DynamicScreens callers elsewhere need moving too.